The bulletin list adapter still looks up its drawable, layout and view IDs through the app.res2 holder classes, DrawableIds, LayoutIds and ViewIds. The neighbouring screens are moving to the app's generated com.midero.wellaBex.R resources, and this adapter should do the same so resource references stay consistent across the project. It also still reads item.account, item.time and item.content from AlertMessageData. It should read viaAccount, dataTime and title so the avatar, time and content columns keep showing the right data. What appears on screen should not change otherwise.

Right now AlertBulletinAdapter resolves every resource through the app.res2 helper classes. setAvatarResId falls back to DrawableIds.drawableNormalAvatar when the listener returns -1. getView inflates LayoutIds.layoutBulletinListItem and finds its four child views through ViewIds. The fragment next to it, AlertBulletinStoryFragment, is switching to com.midero.wellaBex.R, as are MetroQuoteFragment and SquareMenuItem. Keeping this adapter on app.res2 would leave it on the older lookup path while the rest moves on.

The change is mostly mechanical. DrawableIds.X becomes R.drawable.X, LayoutIds.X becomes R.layout.X, and ViewIds.X becomes R.id.X. I keep the existing resource names, for example layoutBulletinListItem, item_bulletin_root_layout and drawableNormalAvatar. That is the only mapping that stays consistent with what the other screens now use. Renaming resources while doing this would widen the change for nothing. The three app.res2 imports collapse into a single import of R. The ViewHolder wiring, the imageHelper.adaptView calls and the convertView recycling stay as they are.

The data access also changes. I need to confirm that AlertMessageData exposes viaAccount, dataTime and title; probably it does. The avatar lookup (listener.getAvatarResId) and the users-info map lookup should both key on item.viaAccount, so the two stay in agreement. bulletinTime becomes item.dataTime, with the AM/PM stripping kept. One edge case: if dataTime can be null, the replace call throws. The old code had the same exposure with item.time, so I'm not changing that behaviour here. But it is worth checking what the push layer actually sets. The content view shows item.title with the same "-" fallback.

Tests should pin down a few things. An item whose listener returns -1 gets the default avatar drawable. The time text has "AM" and "PM" removed. Null or empty values show "-". The avatar lookup uses the viaAccount value. I also need to check whether anything else still imports app.res2 before that package can go away.